Closing a Melranex image layer while tiles are still being fetched can crash or misbehave. A getTile call that is already past the cancellation check can run its query on a database that another thread is closing, or that has already been closed. getImage can also throw when the metadata map was never filled. Closing the layer, and calls made after it, should be harmless: tile requests return null and the thumbnail is simply empty.

Right now getTile prepares and runs its select on `database` with no coordination. The close path calls `super.cancelPendingTasks()` and then `database.close()`. Cancellation only helps loads that check `task.isCancelled()` before touching the database. A worker already inside the prepare/bind/step sequence keeps using the handle while another thread closes it. After close, the field still points at the closed database, so a later getTile would try to use it. I'll add a private final lock object and hold it around the whole statement block in getTile, including the finally that closes `stmt`, and around the close. Inside the lock, getTile returns null if `database` is null, and close sets `database` to null after closing it. That makes a second close a no-op and stops later tile requests cleanly. A dedicated lock rather than `synchronized(this)` keeps it away from whatever the superclass might lock on.

This does serialize tile queries. That is probably fine, because jsqlite handles are generally not meant for concurrent use anyway. Decoding and the cancellation check after the query stay outside the lock. getImage should treat a null `m_values` as having no thumbnail and fall through to the empty array. A test should close the layer while getTile calls are running and expect null results rather than exceptions. It should also check that getTile after close returns null, that a double close is safe, and that getImage returns empty bytes with no metadata.